The scorekeeping session type has been renamed to ScorekeepingComponent in the scorekeeping package. The injection factories still refer to the old ScorekeepingSession type, so the scorekeeping wiring no longer compiles. The injection code needs to point at the renamed type so the scorekeeping graph builds again.

ControllerProvider is a Dagger-style Factory<ScorekeepingView>. It holds a ScorekeepingGraph and a Provider<ScorekeepingSession>, and its static create method takes the same two arguments. The session type has moved under the name com.gc.androidbats.scorekeeping.ScorekeepingComponent. SessionProvider will now produce that type from graph.createSession(), and TearDownProvider takes a provider of it too. Until ControllerProvider follows, its constructor and create signatures won't match what callers pass in.

The fix here is a straight type swap. I change the import, the field type, the constructor parameter and the create parameter from ScorekeepingSession to ScorekeepingComponent. I keep the field name sessionProvider so the get() body and the call sites keep working as they are. Renaming the field to match the type would add churn for no gain.

One thing needs care. There is also a com.gc.androidbats.scorekeeping.injection.ScorekeepingComponent, and this class lives in that same injection package. An explicit single-type import takes precedence over a same-package type of the same name, so the import should resolve correctly, but I still want to confirm it.

Any other users of ScorekeepingSession need checking too. A compile of the scorekeeping graph is the real test here.